The activity test for CubeX JS pages covers the first load and render, but not a refresh. Nothing checks that pull-to-refresh makes the page script fetch again and re-render with new data. A test for that is wanted so a broken refresh path gets caught.

The existing test in CubeXJSActivityTest stubs DATA_API with two items. It waits for the page to render and then checks the template names, that the RecyclerView is visible, and that the adapter's item count is 2. The refresh flow is never run. The pull-to-refresh handler probably goes through the JS manager's onRefresh, which should run the script's onRefreshPage and fetch again. I'll drive that through page.getCubeXJSManager().onRefresh() rather than a simulated swipe gesture. That keeps the test fixed on the script path and avoids timing problems with the UI.

Before the refresh I'll swap dataReply for a distinct one-item list, a station named "East". Then I'll waitUntil the engine's render data size is 1 and assert that the first item's name is "East". Both the size and the name have to change, so the test proves a new fetch replaced the old data and did not just re-render the cached reply. Appending to the old data would also fail. In the same change, CubeXDebugEntry now sets callback and calls register on MockEnterManager, which follows that class's API.